The splash-screen tests in StartChainTest find the consent dialog by taking whichever dialog Robolectric saw last. When tests run together, a screen from an earlier test can still show a dialog late, so these checks may inspect the wrong dialog or wrongly conclude that none is shown. Both the consent case and the no-consent case should look only at dialogs opened by this test's own splash screen. Then the results stay the same in any test order.

Right now StartChainTest calls ShadowDialog.getLatestDialog() after the splash is set up and the base config has arrived. In the consent case it asserts that this dialog is showing and holds an AppFirstDialog. In the other case it accepts either no dialog at all or one without R.id.enter_tv. That loose second check is probably there because a dialog left over from an earlier test can be the "latest" one. It hides the real question, which is whether this splash showed a dialog. AppUpdateTest already has a private helper for this. The helper scans ShadowDialog.getShownDialogs() and keeps only a showing dialog of the requested class whose context's base context is the owning activity. Rather than copy it, I'm moving it into AppRun as a static shown(Activity, Class). AppUpdateTest then calls it from there, and both tests share one definition of "the dialog this screen opened".

In StartChainTest the consent lookup becomes shown(splash, Dialog.class). The later asserts still check isShowing and the AppFirstDialog child. The no-consent case tightens to assertNull on the same lookup, which says exactly "this splash showed nothing". The ShadowDialog import then goes unused, and assertNull needs importing.

One edge case is the cast to ContextWrapper. If a dialog's context is not a wrapper, the cast fails and the test errors rather than quietly skipping that dialog. That is acceptable for these screens but still worth a look. The AppRun reset work that comes with this change, the Rx plugin reset and Butterknife's debounce flag, belongs to the same isolation goal.